The progress dialog's shared fields are misnamed, so reading the progress code is confusing. The bytes-per-second figure lives in a field called resumeOffset, and the time left in one called lastBytes. The file count and file number use bytesSent and bytesLimit, and the frame width and height use errorCount and pendingCount. I want each field named for what it really holds, so the speed, time-left and file-counter logic can be understood and maintained safely. Behaviour must stay exactly the same.

In ProgressDialog the fields that subclasses share carry names that do not match how they are used. DetailedProgressPanel, CompactProgressPanel and UploadProgressDialog store the elapsed milliseconds in lastUpdate and the bytes-per-second in resumeOffset. They also store the estimated milliseconds left in lastBytes. UploadProgressDialog even needs a comment to explain this. bytesLimit is bumped once per setCurrentFile call and printed as the file number, or as "N File(s) Transferred". bytesSent holds files.size(), which setBytesSent sets from UploadThread. ProgressPanel keeps the frame width in errorCount and the frame height in pendingCount. The abstract updateBytes parameter is also called lastBytes, which clashes with the misnamed field.

I'll do a pure rename: elapsedTime, bytesPerSecond, timeLeft, fileNumber, fileCount, frameWidth, frameHeight. The setter becomes setFileCount, and its one caller in UploadThread has to change with it. I'll keep each field's declared type as it is rather than change types in the same pass. The updateBytes parameter becomes totalBytes, which shadows the field, so implementations should probably get a check for that. Because these are protected fields, every subclass has to move in step. Any other users of the old names still need a search. Arithmetic and the zero and negative guards stay untouched. A test should check that the time-left and speed text and the "N of M" file label come out the same as before.